Many item element classes in the mod expose their injected registry object through a static field named `block`, even though it holds an Item. The misleading name makes the code confusing to read and maintain. The item classes should name this field consistently, to match what it holds.

In ItemNefrittoolPickaxe, the field annotated with @GameRegistry.ObjectHolder("stecorebeautifulmod:nefrittoolpickaxe") is typed Item but named `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern is in ItemEnderShovel, ItemEnderHoe, ItemSaphire, ItemStickforme, the granat, nefrit and topaz tool classes, and probably more. I'm renaming the field to `item` in each class and updating the registerModels reference with it. I'm keeping the field and annotation rather than looking the item up by name at model time, because that keeps the change a pure rename with no behaviour change. The ObjectHolder string, the element sort key and the model location all stay as they are. Injection depends on the annotation, not the field name, so it is unaffected.

Because the field is public static, other code may refer to ItemNefrittoolPickaxe.block from outside, for example in recipes, creative tabs, or a tool set that returns the pickaxe. Those references need a project-wide search and must be updated in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the item renders with its inventory model in the client.